On the goat litter screen, a progress dialog is shown while each of two server requests runs. When a request fails with a plain-text error body or a JSON array error body, the dialog never goes away and the screen looks stuck. Every failure should close the dialog.

Both request handlers in LitterActivity_goat close the dialog in the success path and in the failure override that runs when the response code is not 200, probably the one taking a JSONObject error body. The response handler library probably sends a failure to a different onFailure overload depending on how the error body parses. A plain string body or a JSON array body goes to overloads this class never overrides, so dialog.dismiss() is never called and the spinner stays up.

The fix is to override the string-body and JSONArray-body onFailure overloads in both handlers and call dialog.dismiss() in each. I keep the existing failure overrides and whatever messages they show as they are. I could move the dismissal into a shared completion callback, but that would change how these handlers are structured. A test should fake a server that returns a non-JSON error body and a JSON array error body, then check that the dialog is gone in each case.